The saved-creations grid adapter relies on a dialog class and an image loader whose names are unclear. It should take a plain Activity, use a standard AlertDialog for delete confirmation, and load thumbnails through Glide. The album test must still pass once thumbnails load asynchronously and may be scaled.

Right now Woman_Photo_CreationAdapter holds an `n` activity. It builds its delete prompt through `m.a` setters with unclear names, and it loads thumbnails through an `nu`/`nx`/`nr` request chain. I'm switching the adapter to take an Activity, building the prompt with AlertDialog.Builder (title, message, not cancelable, Yes/No buttons), and loading with Glide.with(...).load(path).crossFade().into(imgIcon). Callers that construct the adapter probably need a look so they pass an Activity.

Glide changes what the test sees. The drawable arrives asynchronously, so the ImageView can still be empty right after layout. It may also be downsampled to the view size, so its intrinsic width won't match the file's. In the test I'll poll up to 500 times, sleeping 10 ms and idling the main looper each round, until the drawable appears. Then I'll assert the aspect ratio, w/40 within 0.05, instead of the exact width; that assumes the fixture images are 40 px tall. The full-size view after the item click still checks the exact width.